The codebase is full of explicit casts that the types already make redundant. Examples are casting the result of DataObject.create to the class just passed in, and casting elements taken from typed lists of changes or listeners. They clutter the code and hide where the typing actually works, so they should go.

In this detail page, isChanged and clearChanges loop over changes and cast each element to Change. The member-route code casts the result of DataObject.create(TravelRoute.class) to TravelRoute. Elsewhere the generic editors do (T)DataObject.create(clazz), which is an unchecked cast. I only drop the Change cast if changes is declared with a Change element type, and the TravelRoute cast only if DataObject.create returns the type of the class argument. That probably means a generic signature such as <T extends DataObject> T create(Class<T>, Object...). I still need to confirm both on the declarations, because without them removing the casts breaks compilation.

Behaviour should not change. Each call creates and returns the same object, the inserts into reiserute_person are untouched, and the loops run exactly as before. The same cleanup applies in every class that calls DataObject.create or reads a typed listener list, so I go through them all together. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the real check, and the existing tests for creating objects and tracking changes should still pass.